The threshold edit screen no longer compiles. Several shared map-edit components and helpers have had their parameter names changed: the confirmation dialog, the left-aligned header, the threshold zone input handler and the threshold save helper. This screen still calls them with the old argument names. The screen should build and work exactly as it does now, and it should use the same argument names as the other map-edit screens.

Right now EditThresholdContent calls its collaborators with named arguments. It builds ThresholdZoneInputHandler with cameraDataProvider. It opens ShowDialog with message, onDismiss and onYesClicked. It passes title to LeftAlignedHeader. It calls saveThreshold with zonePolygon, mapThresholdEditing and mapEditScreenEvent. The declarations of these now use different names, so every one of these calls fails to resolve. The furniture, room-merge and carpet screens are being brought in line with their own renamed callees in the same way. This file only needs its call sites to use the current names, which are cameraProvider; text, onDismissRequest and onConfirmRequest; text for the header; and proposedPolygon, editing and event. The values passed stay exactly as they are.

I'm keeping named arguments instead of switching to positional ones. ShowDialog takes two strings, title and text, and it's easy to swap them by mistake. A name mismatch fails at compile time, but a positional swap would fail silently. For saveThreshold, I still need to check where its signature lives and confirm the new names match it. Its isEditing and zoneId names appear unchanged.

The code inside the lambdas doesn't change. The confirm handler still closes the dialog, hides the toast and picks the navigation route based on isEditing. The save path still launches in scope with the proposed polygon. A test or manual check should confirm three things. Dismissing the cancel dialog only closes it. Confirming it hides the toast and navigates to the right route. Saving passes the drawn polygon and zone id through unchanged in both the add and the edit case.